The data-binding implementation classes compare variable and field ids against hard-coded integers such as 1, 2 and 0. If the generated id table is renumbered, bindings quietly stop accepting their variables or stop rebinding. They should refer to the named binding ids instead.

Right now ItemCommonDialogOptionBindingImpl.setVariable only accepts variableId 1, routes it to setOptionData, and rejects everything else. setOptionData then calls notifyPropertyChanged(1) before requestRebind. That 1 is presumably the id BR assigns to the item variable. It is only correct as long as the ids come out in that order. If another variable is added alphabetically ahead of item, the literal silently points at the wrong thing: the adapter's setVariable(BR.item, …) returns false, the row stays empty, and observers get notified under the wrong id. I plan to use com.oblevel.cloud.BR.item in both places. I'm fully qualifying it rather than adding an import, to keep the edit small and match the sibling classes. I'll leave the comment as it is, even though it still names id 1.

The same fix applies to the other item layouts (BR.item), the fragment bindings that use 2 for vm (BR.vm), and the field-change handlers that test fieldId == 0, which become BR._all. Any remaining binding impls probably need the same check. A test should call setVariable(BR.item, data) and expect true, and expect false for a different id.